The WebRTC signaling and completion code takes its futures through a local type, ResultSink, instead of the androidx CallbackToFutureAdapter.Completer that the ListenableFuture adapter actually hands out. Resolver classes also implement the wrong interfaces and use mismatched method names (run, execute2). As a result these classes do not plug into CallbackToFutureAdapter and the sinks cannot be typed consistently. Every place that completes one of these futures, including the ICE-gathering, local-SDP and remote-SDP paths in the task runnable, should accept and complete a real Completer.

Today TaskRunnable3 stores its third argument as a ResultSink. In the gathering-done branch, the local-description branch and the remote-description branch it casts that argument back to ResultSink and calls set with a value. The value is NoErrorHolder.noError, an SdpResult carrying "Incorrect sdp type encountered", or the remote SDP result. The futures come from CallbackToFutureAdapter, so the object passed in is really a Completer. Typing it as ResultSink forces the resolvers into the wrong interfaces: Job, FutureResolver, and methods such as run or execute2 in place of attachCompleter.

The fix is to use androidx.concurrent.futures.CallbackToFutureAdapter.Completer directly, both in the constructor used for cases 0, 1 and 2 and in each of the three casts. Completer already has set, so the calls do not change. I could keep ResultSink as an adapter wrapped around the Completer. That would add indirection and leave two ways to complete a future, so I use the real type everywhere. The getAndSet guard on gatheringDone stays as it is, so only the first caller completes the sink.

The same switch has to reach every collaborator. FutureResolver, SignalingStep and SendModifyTask become Resolvers with attachCompleter. ResponseCallback2 moves from setResult to set. SendModifyTask moves from addListener to addCancellationListener. RemoteTrackObserver and SdpObserverAdapter take Completer. Any other constructor of TaskRunnable3, and DispatchRunnable3, probably needs a look too. A test should check three things: gathering completion sets noError exactly once, a non-OFFER or null type yields the error SdpResult, and a missing remote description still resolves the future rather than leaving it pending.